The JSON helper offers two parse methods that seem to do the same job, and callers across the app are split between them. That makes it unclear which to use and how bad input is handled. Every caller should go through one parse method with one documented null-on-failure behaviour.

Here, when the decrypted QR text contains "vh", "vp", "un" and "us", the code parses it into a CertVpnInfoBean with GsonUtils.fromJson2 and passes it to VpnCertHelper.downloadCert. The other callers show what they rely on. ObjectParser documents null "when the text is not JSON of that type", VoicePrintActivity says an unparsable body gives null, and most sites null-check the result before showing qr_error or similar. So the single method I move everyone to must return null on malformed input, not throw. I still need to check that GsonUtils.fromJson really does that before switching. If it does not, the try blocks around ScanData parsing and the null checks would silently change meaning.

I am not changing behaviour at call sites, only which helper they call. That covers the cert beans, ScanData, PResponse, BaseResponse, CheckVersionResponse, ScanWifiLoginBean and the generic ObjectParser. After all callers move, fromJson2 can probably go, and I should search for any remaining uses. A test should pin down that fromJson returns a filled bean for valid JSON and null for garbage or mistyped JSON.